Several rough edges in the main SDK activity need fixing. An authorize deep link adds the user's jwt to whatever URL it carries and opens it in the browser, but the jwt is only meant for the SDK's own server. After a deep link relaunches the app, the activity stays open behind it. The SMS login page opens again on every resume. A cancelled permission request, or a fragment that has no web view, can crash the app. Deep links should only pass the jwt to the configured server's host, and these other flows should behave without crashing.

The authorizeIntent branch reads `url` and the stored `jwt`. It checks only that the URL is non-empty, then appends `jwt=` to the URL and starts an ACTION_VIEW intent. The URL comes straight from the deep link, so any host gets the token. I'll compare `Uri.parse(url).getHost()` with the host of `PnConfigParameterUtil.getConfig("server_url")` using `TextUtils.equals`. On a mismatch I log an error and start nothing. I compare hosts, not a prefix of the URL string, because a prefix match can be fooled by lookalike hosts. The match is exact, so a subdomain of the server counts as a different host, and scheme and port are ignored. The existing not-logged-in toast path should keep working as it does now.

The other fixes are small. In the deep-link branch that starts the launch intent, I'll call `finish()` as the sibling `parseAction` branch already does, so the activity doesn't linger. For TYPE_REQUEST_SMS_LOGIN, the intent keeps its "type" extra, so when the type is read again, probably on resume, `requestSmsLoginFragment()` runs again. I'll clear the extra to an empty string after handling it. Clearing it, rather than tracking a flag, keeps the type check as the single source of truth. Request code 50001 indexes `grantResults[0]` unconditionally. A cancelled dialog can deliver an empty array, so I'll break out early when it is empty. Back handling calls `getPnWebview().canGoBackOrForward(-2)` without checking for null, so I'll guard it.

The same null problem sits in the back-handler helper elsewhere, which calls `canGoBackOrForward(-2)` on the top fragment's web view without checking for null. I'll fix both places together so they agree.

Tests should build the authorize URL from the configured `server_url`. They should assert that the browser intent gets `auth + "?&jwt=j1"`, and that a URL on another host starts no activity. For SMS login, a pause and resume after the new intent should not reopen the page, so that back still returns to main.html.